The JSON adapter for event-removal socket messages does not build: its toJson reads fields like categoryId and live directly on SocketEventRemoveData, and the model does not expose them that way. The adapter should serialize all seven keys through the model's public accessors so the socket data layer compiles again.

Right now toJson in SocketEventRemoveDataJsonAdapter writes the keys "c", "d", "e", "g", "l", "s" and "t" in options order, including nulls. For each value it reaches straight into a field such as value.categoryId or value.scheduleDate. The model class probably keeps those properties private behind getters, since it looks Kotlin-style. If so, that direct access does not compile. The sibling adapters have the same trouble: market-remove, search-event, market-group and socket-event data. So this is one sweep across all of them, not a fix in a single file. Two of the other adapters also fix their moshi and kotlin import packages, and one adds a throws IOException on toJson. I still need to check whether this file's imports and signature need the same.

Making the fields public would expose the model's internals. Calling getCategoryId(), getScheduleDate(), getEventId(), getLeagueId(), getLive(), getSportId() and getType() keeps the model as it is. I leave the key order and null handling unchanged. A round-trip test should confirm that each value is written under its one-letter key, that nulls are written, and that fromJson reads the output back into an equal object.